The scroll-elevation helper is hard to read. All three `bindScrollEffect` overloads take a last parameter called `hideOnScrollState`, but it is really the resource id of the view to hide while scrolling, not a state. Callers are misled about what to pass. The helper also casts `findViewById` results explicitly even though the lookup is generic. The other activities in the app have the same leftover casts and vague names such as `arg0`, `p1` and `ret`. I want this cleaned up so the code says what it means. Behaviour must not change.

Today `bindScrollEffect` exists in three overloads: one resolving ids on an Activity, one resolving them inside a ViewGroup root, and one taking a RecyclerView directly. Each takes an int named `hideOnScrollState`. Each passes that int straight into `findViewById` to get `hiddingItem`. The name says "state" but the value is only ever used as a view id. That mismatch is the main thing I want to fix. Renaming it to `hideOnScrollId` matches the neighbouring `scrollItemId` and `elevatedItemID`. The Javadoc already talks about a "hide-on-scroll view", so the new name lines up with the docs too.

Inside the RecyclerView and ScrollView branches, the code looks the view up again and casts it: `(RecyclerView)activity.findViewById(scrollItemId)` and `(ScrollView) root.findViewById(scrollItemId)`. Each branch is already guarded by an `instanceof` check on `scrollableItem`. `findViewById` is generic over the return type on the platform and support levels this project probably targets, so the target type is inferred and the cast is noise. I'll drop the casts.

A tempting alternative is to stop calling `findViewById` a second time and cast `scrollableItem`, since it is the same view. But that reshapes the method rather than just tidying it. The same goes for the duplicate `view` lookup that repeats `elevatedItem`, and the misspelled `hiddingItem`. I'm leaving those alone so this stays a pure rename-and-cast cleanup with no logic movement.

The rename is parameter-only, so callers that pass the argument positionally are unaffected. Java has no named arguments, and overload resolution depends on types, not names, so nothing at call sites has to change.

Removing the casts has one subtlety. With the generic signature, the inferred type comes from the assignment target or the parameter type. Where the call is an argument to an overloaded method, inference could become ambiguous. Here the targets are plain local variables typed `RecyclerView` and `ScrollView`, so inference is clean. Runtime behaviour is identical: the compiler still inserts the cast at the call site. A mismatched view still fails with ClassCastException, from the same call site. The `instanceof` guards mean that cannot happen here anyway.

The same sweep goes across the other activities and views. In ShowProcessActivity, `p1`/`p2` become `scaleX`/`scaleY`, and the `LottieAnimationView`, `View` and `RecyclerView` casts on lookups go. In ShowBigFileActivity, `files2` becomes `loadedFiles`, `arg0` becomes `animation`, and `newView` becomes `iconCard`. The magic `22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the `<=` comparison is unchanged. In JunkItemView, `ret` becomes `anySelected` and the setter-argument casts go. Those setters take specific types such as TextView and ProgressBar, and inference targets the parameter type. That only works if each setter isn't overloaded, which I still need to check before removing those casts.

For testing, nothing new is needed functionally; the point is that behaviour is unchanged. A test should still pin that down. Binding the effect with an Activity whose layout has a RecyclerView, and separately a ScrollView, should leave the elevated view's elevation at zero on API 23 and above, as before. A missing scrollable or elevated view should still make the call return early without throwing. The build compiling with the casts gone is the real check for inference.